When the alarms service only shows a notification, or only shows a notification for a snoozed alarm, it keeps a full wake lock until the service is destroyed. The screen turns on and stays on, and the battery drains even though nothing is ringing. A notification should wake the device briefly and then let it sleep. A ringing alarm should still hold the device awake. The media player should also be freed when the service ends.

In onCreate the service builds fWakeLock as a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the comment says it is released only in onDestroy. The notification branch of onStartCommand and the snoozed-alarm branch both return START_STICKY, so the service stays alive and the lock is held for as long as the service runs. That is the drain. My fix is to release the lock at the end of those two branches, but only when fMediaPlayer is not playing. A notification can arrive while an alarm is already ringing, and that alarm must keep the device awake.

Edge cases need care. I assume the lock is acquired before the action dispatch in onStartCommand, and I still need to check that. A reference-counted lock, which is the default, is also a concern: a second release, either in onDestroy or after a later notification, could throw on a lock that is not held. I should confirm the lock's reference counting, or guard onDestroy with isHeld. Once the lock is released, a later alarm has to acquire it again, which depends on the acquire happening on every start. In onDestroy I also release fMediaPlayer after the stop block so the player is not leaked. Tests should pin down three things: a lone notification leaves the lock not held, a notification during playback keeps it held, and destroying the service after a notification does not crash.